Several names in the ficha and main-activity code misdescribe what they hold. The season dropdown adapter is called maxAdapterSeason, setters have swapped parameter names, and listener parameters do not match their data. The names should say what the values actually are, so the code is easier to read, with no change in behaviour.

In the ficha fragment, the season spinner is filled by an ArrayAdapter built from the season label list and named maxAdapterSeason. The "max" prefix is unclear and suggests some limit that does not exist. I want to rename it seasonAdapter in its declaration, in the setDropDownViewResource call and in seasonsSpinner.setAdapter. The adapter, the layouts and the setSelection call using getIndexOfCurrentSeason with animate false all stay the same. It is a local variable, so nothing outside the method is affected.

The same cleanup covers related files. Item's setUrl and setSectionUrl have their parameter names swapped. OnLoadToActivity and MainActivity have parameters like clasificationUrl that really carry a content type. handleMessage boxes arg1 into an Integer named status, though it is an int type. Interface parameter names do not bind implementations, but I still need to check every implementer for consistency. No test should change behaviour; the existing build and UI checks of season selection are enough.